Our effect handlers built on CoroutinesSubtypeEffectHandlerBuilder declare the second parameter of `a` as ErrorTransformer. That does not match the interface, which hands handlers the coroutine channel for emitting events. The handlers should take that channel so they override the interface properly and the code compiles against the Mobius coroutines API.

DispatchingEffectHandler.a casts the effect to request2 and delegates to its CommentsEffectHandler dispatcher. Its second parameter is typed ErrorTransformer, although the builder's EffectHandler contract passes the event output as a kotlinx SendChannel. Because of that mismatch, the @Override does not line up with the interface method. The fix is to retype the parameter as SendChannel and import kotlinx.coroutines.channels.SendChannel. I'm leaving the body and the parameter name `consumer` alone. I'm not wrapping or adapting an ErrorTransformer, because the builder already supplies the channel directly.

Every other implementer has the same defect, so the whole set has to move together: EffectHandlerAdapter, StartEffectHandler, SinkEffectHandler, EventEffectHandler, EventEffectHandler2, ButtonStateEffectHandler, NavigationEffectHandler, EffectHandlerStub, DownloadEffectHandler and ClearPreferenceEffectHandler. SuspendResumeState's owner field and constructor also change to SendChannel. Many handlers keep misleading names like `errorTransformer`. That is harmless, but renaming could come later. A test should build the handler through the builder, dispatch a request2 effect and check that the dispatcher receives it and that the call completes.